The device-list loop that builds wifiDevices checks the isSp/SP_PK filter twice: once when listing a device and again when deciding whether a selected device becomes currWifiDevice. It is hard to read and easy to let drift apart. The two rules should be one condition, with behaviour unchanged.

Today, for each device, I wrap it in a CustGizWifiDevice. I add it to wifiDevices when isSp is false, or when its product key equals SP_PK. Separately, I set currWifiDevice when it is selected and the same filter passes. The comment already says the selected device is remembered only when it is listed. The code enforces that by restating the condition instead of tying it to the add, so a later edit to one copy could let currWifiDevice point at a device that is not in the list.

I'll merge the two into a single check, !isSp or the key matches SP_PK. Inside it I add the device and, if it is selected, set currWifiDevice. That makes the comment's invariant structural and leaves the outcome identical for every combination of isSp, product key and selection. notifyDevicesAdapter after the loop stays as is. A test should cover isSp true with matching and non-matching keys, selected and not, and isSp false. In each case it should check the list contents and currWifiDevice.